The location helper refers to the GPS and network providers by typing the literal strings "gps" and "network". These should use the platform's own provider names instead, so a typo cannot quietly disable a provider and readers can see at a glance which provider is meant. How location lookup behaves should stay exactly the same.

Right now, locgps checks whether a provider is enabled and asks for updates using hardcoded strings. The GPS path calls isProviderEnabled("gps"); when that returns false it falls back to localizzawifi(), and otherwise it calls requestLocationUpdates("gps", 0, 0, this) and starts timegps. localizzawifi() does the same with "network". When the network provider is off it sends message 22; when it is on it requests network updates and then deals with the timer. The strings are correct, but nothing checks them at compile time. A misspelling would just make isProviderEnabled return false and send the flow down the fallback path without any error.

I will swap each literal for LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER in both the enabled checks and the update requests, four places in total. The constant values are identical to the literals, so behavior does not change. That covers the branching, the zero time and distance arguments, the timers, and message 22. I should still grep the rest of the project for other uses of "gps" or "network" as provider strings, for example in onProviderDisabled or getLastKnownLocation.